In the date selector dialog, the "last day" checkbox only reflects the incoming value when the dialog opens as a plain date picker; for the other dialog types it can show a stale state. Separately, stepping the year down repeatedly can push it to zero or negative. Both should behave sensibly.

Right now `lastDayCheckBox.setChecked(lastDay)` is called only inside the `DIALOG_TYPE_DATE` branch of the switch on `dialogType`. Every other type leaves the checkbox in whatever state it was in before, even though `savedDay` is set from the incoming `day` just above, regardless of type. I want to move the `setChecked` call up beside that assignment, before the switch, so every dialog type starts in step with its input. The other option is to copy the call into each case, but that repeats code and is easy to miss when a new type is added. I should still check whether any later case branch overrides the checkbox state. I haven't gone through those branches yet.

The year-decrement method subtracts `noTimes` from `year` with no lower bound, so a large step or many taps can give year 0 or below. I'll clamp to 1 right after the subtraction, before `yearInput` is updated, so the text field never shows an invalid year. `oldVal` is captured before the change. It probably drives later logic, so I need to make sure that logic is fine when the clamp makes the actual change smaller than `noTimes`, or zero. Tests should cover stepping down from a small year by a larger amount, which should end at 1. They should also open each dialog type with `lastDay` set to true and to false and check the checkbox state.